The OTP resend click handler for the Prakerja flow casts the fragment's view binding to a type named PinEntryBinding2. That name tells nothing about which layout it binds. The Prakerja OTP fragment and the other binding users are moving to names that follow the layout, so this handler should refer to the Prakerja OTP layout's binding by that name too, and resend should keep working as before.

Today ResendCodeClickListener handles two kinds of click on PrakerjaOtpFragment. In the first, it casts fragment.viewDataBinding to PinEntryBinding2, disables btnResendFirst and builds a coloured span for the countdown text. In the second, it calls viewModel.sendOtp, does the same cast and then hides btnResendSecond. The fragment is being retyped as BaseFragment<PrakerjaViewModel, FragmentPrakerjaOtpBinding>, and OtpBinding now extends FragmentPrakerjaOtpBinding. Because of that, a cast to the old name either fails to compile or points at a class that is no longer the binding. The fix is to swap the import and both casts to FragmentPrakerjaOtpBinding and leave all behaviour alone.

I am not adding a typealias to keep PinEntryBinding2 alive. The other listeners, such as the Dradelio, search and content-intro ones, move to layout-derived names as well, and an alias would keep the confusing name around. The new class still exposes btnResendFirst and btnResendSecond, so the field access should compile unchanged. It is still worth a look for leftover references to the old name in other files. A test should click both resend kinds and check that the first button is disabled and the second becomes GONE.